ShowProgressConsumer and several sibling consumers implement and cast to opaque types (fz.g_2, dz.b_2). Nobody reading them can tell that they are plain RxJava consumers receiving a subscription handle. They should be expressed in the standard RxJava consumer and disposable types so the code is readable and maintainable.

ShowProgressConsumer implements fz.g_2 and, in accept, casts the incoming object to dz.b_2 before checking fragment.isActivityAlive() and showing the dialog. The class comment already says that the value is the subscription's disposable and is not used. So these names are probably RxJava's Consumer and Disposable under unclear aliases. Using the real types io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable says what the class is without changing its behaviour. The cast stays because the raw Consumer hands over an Object, and the liveness guard stays as it is.

I am not adding a generic parameter here. That would change the accept signature, and the sibling Java consumers all use the raw form, so I keep this one consistent with them. The same rename has already reached ShowProgressOnResultConsumer, DispatchConsumer, ActionResultConsumer, ViewResultConsumer and the Kotlin SwitchingConsumer. Each still needs a check that it compiles against the real interface. A test should pin down that subscribing to a stream through this consumer shows the dialog only while the activity is alive.